The child reports screen's view model is built around a data source type that gives the reports loading step no way to reach the remote repository. It should take the shared remote repository holder instead, so the step can fetch a child's reports through the view model.

Today ChildReportsViewModel takes a LoadChildReportsDataRepositorySource, null-checks it with Intrinsics.checkNotNullParameter, and keeps it in the public dataSource field beside liveData. The reports index step needs to reach viewModel.dataSource.repository and call fetchChildReportsSync on the IO dispatcher. It posts a LoadingResult first and then the fetched result into liveData. The current source type probably offers no such repository, so the step cannot be written against it. I could add a repository accessor to the old source type. But the RemoteRepositoryHolder in app.data2 already takes that holder role, so switching the field and the constructor parameter to it is the smaller change.

I keep the parameter name loadChildReportsDataRepositorySource and the null-check message as they are, so a null argument still throws naming that parameter. Every factory or DI site that builds this view model must now pass the holder, and those still need a look. This class is not the app.report or reports view models of similar names, which have their own sources. A test should pin down that a null holder throws, and that running the step leaves liveData with LoadingResult and then the repository's result.